On devices older than Android 13, tapping "use my location" can crash the app when the address lookup fails, for example because there is no network or the geocoder service is unavailable. Instead, the user should get the usual "no location" error message. The same message should also appear without a crash when the lookup result arrives on a background thread or after the fragment has gone away.

Before API 33, `geocodeLocation` calls the deprecated blocking `Geocoder.getFromLocation` directly and passes the first address, or null, to the callback. That call can throw `IOException` when the backend service or the network is unavailable. Nothing catches it, so the exception propagates and crashes the app. I'll wrap only that call in a try/catch for `IOException` and treat a failure as null. The callback then receives null exactly as it does for an empty result, and the existing "no address" branch handles it. I'm not catching broader exceptions, because something like an `IllegalArgumentException` from bad coordinates would hide a real bug.

The null branch currently calls `requireContext().showErrorToastMessage` inline. The existing comment already says the geocoder callback is not guaranteed to run on the main thread. Showing a toast off the main thread is a problem, and `requireContext()` throws if the fragment is detached by the time the result arrives. So I'll post the toast to `Handler(Looper.getMainLooper())` and use `context?`, which silently drops it if the fragment is gone. This mirrors how the success path already posts the listener. The `Handler` and `Looper` imports probably already exist for that path, but I still need to check. Tests should pin down that a geocoder throwing `IOException` results in a null callback and not a crash, and that a detached fragment doesn't throw.